Calling `darker()` on a color does not give a slightly darker shade. With the default factor of 0.2 it scales every channel down to a fifth and leaves the color nearly black. A bigger factor makes the color lighter, which is the wrong way round. `darker(factor)` should darken by the given fraction, so that a factor of 0.2 means 20% darker.

At present `darker` multiplies each of red, green and blue by `factor` and then clamps the result to 0..1, with alpha left unchanged. The parameter ends up acting as the fraction of brightness that is kept, not the amount removed. That fails with the default of 0.2f, which throws away 80% of each channel. The name and the doc comment both suggest "darken by factor". `brighter` also takes a 0.2f default, and callers probably expect the two functions to mirror each other.

The fix is to scale each channel by `1f - factor` and keep the clamp and the alpha as they are. I also update the KDoc to say this. I could instead change the default to 0.8f, but that would keep the inverted meaning for explicit callers, so I won't. A factor of 0 now returns the same color, a factor of 1 gives black, and a factor above 1 gives a negative value that the clamp sets to 0. Any call sites that pass their own factor need checking, because their results flip. A test should pin down that a factor of 0 returns the color unchanged, that 0.2 gives 0.8 times each channel, that 1 gives black, and that alpha stays the same.